`doInsert` in DataBaseModule reports `isSuccess` by comparing the staged record's original and translated sentence counts, not by whether anything was saved. A record with matching counts reports failure even when it is stored. The front end needs `isSuccess`, `last` and `now` to say whether the insert actually added a row, and the module tests need to expect that.

Today `doInsert` sets `last` to the size of `sourceForAdd.originalList` and `now` to the size of `translatedList`, with defaults of -1 and -2. The existing comment says 3 original and 3 translated sentences give `isSuccess` false, while 3 and 2 give true. So the result depends on the sentence balance, not on the database. The test encodes that: after staging two original sentences and one translated one it expects `last` 2 and `now` 1. After one more translated sentence the counts match, and it expects `isSuccess` false.

I'm switching `last` and `now` to `DataBaseHelper.getSize()` read before and after `DataBaseHelper.insert`, so success means the insert added a row. That means reworking the test expectations. On an empty table the first insert gives `last` 0 and `now` 1. The second `doInsert` now adds another row, so it must report `isSuccess` true, and the `assertFalse` import becomes unused. `getSize` needs checking: it should count stored records consistently with what `insert` writes.